The VOD category screen's data binding class does not line up with the standard androidx data binding runtime. It builds its views, registers its view model and receives change callbacks through short base-class methods with unclear names. It also sets its three text views through a helper in the com.bumptech.glide package, which is an image library. The class should instead work against the ordinary public data binding API that generated bindings normally use. Title, count and page text should still update exactly as they do now, so the screen compiles and behaves like the sibling VOD screens.

Right now the public constructor gets its bindings array from ViewDataBinding.h(root, 7, null, sViewsWithIds). The view model setter calls p(viewModel) before storing it and setting dirty bit 0x1. Change callbacks arrive through an override named i(int localFieldId, int fieldId, Object object). In executeBindings, the blocks for 0x15, 0x13 and 0x19 push mboundView1StringFormatCount, viewModelCategoryGetTitle and viewModelGetPageTotalString into mboundView1, titleText and pageText through com.bumptech.glide.d_2.P. That helper is probably a plain text setter, but its name and package say nothing about its job. None of these calls reads as the documented ViewDataBinding surface, so the class depends on helpers whose meaning is unclear.

I'll map each call to its standard counterpart. The constructor uses mapBindings(null, root, 7, null, sViewsWithIds), where the extra leading null is the binding component and the size of 7 stays. The setter registers the view model with updateRegistration(0, viewModel), because local field 0 is the one the callback checks. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId parameters swap places, but the body refers to them by name, so the early return for localFieldId != 0 and the rest of the method stay as they are. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag masks do not change.

The same substitutions are needed in the sibling bindings, namely VodLatest, VodDateils and LayoutBar, and probably in other generated bindings too. A test should check three things. Setting the view model through variable id 28 registers it and marks the binding dirty. A change on a local field other than 0 returns false. After executeBindings, the title, count and page text views hold the expected strings.